The Zjun SMS client builds its timestamp and sign once, when the bean is created, and reuses them for every send and balance check. Any request made after the first moment therefore carries a stale time. The timestamp is also written in 12-hour form, so an afternoon time goes out looking like a morning one. The message text and mobile number are pasted into the form body raw, so a message holding characters such as "&", "%" or "+" gets cut short or garbled. Each request should carry its own current 24-hour timestamp, a sign that matches it, and text that arrives exactly as written.

Today ZjunShortMessageImpl computes date, sf, dateStr, str and sign as field initializers. They run once at construction, so sendmsg and checkYUE both read the same dateStr and sign for the life of the bean. PATTERN is "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, so 14:00 is written as 02. In sendmsg, mobile and smsSign+content are concatenated straight into the params string. A literal "&" starts a new form field, and "%" or "+" are misread when the body is decoded.

The fix has three parts. PATTERN becomes "yyyyMMddHHmmss". The stale fields go away, and each method builds dateStr from a fresh SimpleDateFormat and new Date, with sign computed from that same string, so the two always agree. mobile and the joined text are passed through URLEncoder with UTF-8. One option the code suggests is to keep the fields and refresh them at the start of each call. I don't want that: it leaves shared mutable state on a bean that may be called from several threads, and SimpleDateFormat is not thread-safe. Locals avoid both problems.

The field comment says the xstream alias and type permissions are reapplied on every call. I'd rather set them once in a new no-arg constructor and have the comment say they are only read while parsing. What send does with xstream today still needs a look so that nothing is applied twice. The third method after checkYUE probably builds a timestamp and sign the same way and needs the same treatment. I'll check it and any other users of the old fields.

Edge cases: Chinese text such as the sign bracket and "你好" has to survive as UTF-8. The "+" in "85%+5" must not turn into a space. The signed string stays account + password + dateStr, exactly the timestamp that is sent.

The test should start a local HttpServer that records each body, create the bean, and wait a little over a second so a value frozen at construction would differ from one taken at call time. To catch the 12-hour bug, it sets the default TimeZone to a GMT offset where the current hour is 14 and restores the zone afterwards. It then calls sendmsg with "A&B 得分 85%+5 你好". It splits the body on "&" and asserts that no key repeats, which an unencoded "&" inside the text could cause. It URL-decodes each value and checks three things. The timestamp falls between "before" and "after" times formatted with a 24-hour pattern. The sign equals MD5Encode of the account, the password and that timestamp. The content decodes back to exactly "【测试】A&B 得分 85%+5 你好".